The selected-message screen cannot be set up properly. The chat members it inherits (settings, contact store, account, launcher and so on) never get filled in, and its view model, which needs the app's message store, cannot be built. Opening that screen should populate all of these, so that choosing an emoji reaction works.

Right now `ChatActivityBase` only declares public members such as `componentHolder`, `activityLauncher` and `interactionHelper`. Nothing here fills them from the component graph. `SelectedMessageActivity.injectComponents` needs a single call that takes the activity component and the retained component and assigns the shared fields. Putting that in one static helper on the base class means any chat screen can reuse it. Most values come from providers on `component.singletonCImpl`. The account is cast to `AccountInfo` from `retained.accountInfoProvider`. `protocolContext` is created fresh through `component.newProtocolContext()`. `interactionHelper` is not set by this helper, so I need to check where that gets filled.

The screen also has to hold a `ViewModelProvider.Factory`. `SelectedMessageViewModel` takes the message store and its actions, and the default no-arg factory cannot build it. I pass the factory in from the caller rather than building it inside the helper, so each screen chooses its own. The lookup helper then reads the stored factory when it creates the provider.

Tests should pin two things. First, opening the screen without a message key finishes it with result code 0. Second, picking an emoji for a stored message makes that emoji the selected reaction, which proves the view model was built from the real store.